When a match is still in its first innings, the scoreboard tab stays on the old scorecard, or stays empty. Only one innings exists yet, so reading the second one fails before any view updates. The first innings' batting, bowling and extras should show, and the second-innings parts should stay blank.

Right now ScoreBoard reads innings 0 and then innings 1 from fullScorecard.innings, and all the reads come before any view is touched. For a match that has only one innings, getJSONObject(1) throws. That skips every update, so whatever was on screen before stays there. The Live fragment has the same problem. Guarding each later read of index 1 would spread checks through the method. I'll do something simpler: when the array has fewer than two entries, I'll append an empty innings object. It gets empty "batsmen" and "bowlers" arrays and an empty "extra" string. The rest of the code then runs unchanged. The second-innings lists come out empty and its extras show blank.

The placeholder has to carry every key this fragment reads from innings 1. If the code reads any other field from index 1, that still needs a look. Live needs its own placeholder, with blank runRate, requiredRunRate and run values. The test fixtures probably need a match in its first innings, which would shift the match counts in other tests. A test should open such a match, switch to the scoreboard tab, and check that the first-innings bowling list fills and that extra_a shows the first innings' extras.